Registering by email with a profile photo has no end-to-end test: nothing drives choosing a gallery picture, cropping it, uploading it and then reaching the home screen. Two defects also surface along this path. If the crop step comes back without an image path, the loading spinner still shows and never goes away. When the server answers 401 ("username taken"), the wrong field is marked. The sign-up flow should be exercised the way a user goes through it, so the registered user, their picture and the saved default user are all checked.

The shared auth test base can already click, type, check toasts and see whether the spinner dialog is up. Its `open` reads `getNextStartedActivity()` right away and expects the next screen to be there. That holds for plain button-to-screen moves. In the email flow, though, the second step only opens after the backend says the pseudo is free, so `open` should wait rather than read once. The base probably already has an `awaitStarted` that polls for the started intent, so `open` should go through it.

The photo step is harder. The activity asks for a picture with `startActivityForResult` (the ACTION_PICK intent from the photo button's dialog) and then for a crop. Robolectric doesn't deliver results by itself. I'll add a helper that takes the pending for-result intent and hands back RESULT_OK with data through `receiveResult`. Robolectric also seems to record the same start in the plain started-activity queue, so the helper should drain that entry too. Otherwise a later `open` or `awaitStarted` would pick up the stale gallery intent rather than the crop screen. On top of that I'll add a gallery-pick helper. It writes a real 60x40 JPEG to a temp file, clicks `photo_btn`, chooses item 1 in the latest alert dialog, checks that the request really is ACTION_PICK, and answers with the file's Uri. The crop screen is then requested, and the test opens it and returns its result by hand.

After the crop, the upload and the picture URL come back through Picasso. Its dispatcher batches results with a delay, so just waiting on the condition would spin with the main looper's clock frozen. A separate waiting helper should advance the main looper by 50 ms on each poll before checking the condition. I'm leaving the existing `await` as it is so other tests don't pay for clock advances they don't need.

Writing this exposes the spinner bug in `RegisterMailSuiteActivity`. For REQUEST_CODE_CROP_IMAGE it calls `startSpinnerActivity()` before reading `CropImage.IMAGE_PATH`. When the path is null it returns with the spinner still up. The spinner should start only once the path is known to be non-null. Separately, `RegisterMailActivity` handles a 401 with `checkFieldsColor(0, false)`, which marks the wrong field. It should flag the username field with `checkFieldsColor(1, true)`. Both the field index and the flag meaning should be checked against that method before changing.

The new test should pin down several things. No user exists after the first step, because only the pseudo was checked. After the crop, the picture URL is set and the spinner is gone. Sign-in then starts the home screen. The stored user has the expected pseudo, email, combined name, gender and picture URL. The uploaded image decodes as 40x40, which shows the crop really wrote back to the uploaded file. The default user in preferences matches the new id and gender. A test for the 401 case should check the username field's colour and the toast.